The screen-test base class only covers the user area. Tests can open a screen through FragmentHolderActivity and read its texts, but there is no shared way to start the standard server data and sign in as the demo user. There is also no way to follow a server row's page_type/param route as the app does, to get at a list's adapter and its rows, to click a view, or to read the latest toast. Tests for community profiles and forum editing have to work around this with their own helpers. The base class should offer these pieces so any screen test can drive real routes and lists the way the app does.

Today the base class starts a TestServer from single-quoted JSON through `serve`, signs in with an explicit username and password, and opens a fragment through `FragmentHolderActivity.startFragmentInActivity`. It then picks up the next started activity in `opened()`, which returns a plain `Fragment`. `open` casts that result to the caller's type under its own `@SuppressWarnings`. `texts(View)` measures and lays out the root at 1080x1920 inline, then walks it for text. Beyond that there is nothing to click a view, read one view's text, reach a RecyclerView adapter, or read the latest toast. There is also nothing for the navigation a server row triggers, so a test can't check that a card leads to the right screen.

The community profile test and a new forum editor test both want the same world: users 1001 (demo/123456, "演示玩家") and 1002 ("路人"), and games 101, 102 and 103. Each adds its own extra fields. I'll add `server(String fields)`, which builds that base data, appends the extra single-quoted fields when they aren't empty, and returns the server. A `game` helper keeps the three game rows short. A no-argument `signIn()` signs in as demo. The profile test can then drop its private server field, its `@After` cleanup, its logout call and its import of a separate driver class, and just extend this base. That is probably safe because the base already tracks opened screens and stops the server after each test. I still need to check that teardown before leaning on it.

For routes I want to run the app's own code, not hand-build each target fragment. `jump(pageType, param)` sets up a throwaway Activity. It parses the single-quoted param into `AppBaseJumpInfoBean.ParamBean` with Gson, or passes null when the param is null, then calls `new JumpHelper(from).jump(...)` and returns whatever `opened()` finds. If the route opens something other than FragmentHolderActivity, `opened()` already returns null, so a test can assert on that.

Making `opened()` generic removes the casts at each call site, because the unchecked cast moves into `opened()` itself. `open` no longer needs its suppression, and callers like `opened() instanceof ForumDetailFragment` still work. I'll pull the layout code out of `texts` into `layout(View)`, plus an overload that lays out a fragment's decor view, so a test can lay out a screen without collecting its texts.

Lists are harder. A fragment inside a ViewPager may never get its RecyclerView laid out under Robolectric, so reading row views off the real list doesn't work reliably. `adapter` reads the adapter off the list id. `loaded` waits until it has items. `row` creates and binds a view holder directly against a new RecyclerView with a LinearLayoutManager in the host's activity. That gives a real item view with its click listeners attached, and the raw adapter type lets it bind any adapter. `click`, plus `text` for a fragment or a view, cover the common assertions. `toast()` reads the latest ShadowToast's view text, or returns null when there is none. Waiting on that is more exact than `waitForToast`'s prefix match when the full message matters.

Tests should pin down a few things. The like tab of the demo profile lists only the post liked under a numeric uid, and its card opens ForumDetailFragment through `opened()`. An edit in the long-form editor reaches the server and shows the exact success toast. A picked picture lands only in the editor that requested it.